WithdrawFragment currently gets no field injection: it extends BaseBindingFragment, so nothing injects its dependencies such as sharedPreferencesManager, and they are never populated. The withdraw screen should be injected through the same Hilt-style base that the wallet screen uses, so its dependencies are ready when it runs.

Today WalletHiltFragment, in its inject step, sets injected to true before the cast and call so that a failure is not retried. It then casts generatedComponent() to ViewInjector and calls injectView with itself cast to WalletFragment. WithdrawFragment extends BaseBindingFragment instead, so it never goes through that path. Its lateinit sharedPreferencesManager is probably left unset and fails when it is first read. The interface ResultCallback, with onResult(WithdrawFragment), already exists, but it is documented as having no implementers or callers.

I am retargeting this base so the component is cast to ResultCallback and onResult is called with the fragment cast to WithdrawFragment. WithdrawFragment then extends WalletHiltFragment<PageBinding>, and I update the class comment and ResultCallback's javadoc to match.

The unsafe cast means any other subclass of WalletHiltFragment would fail at runtime. WalletFragment probably still relies on this base, so I still need to check its injection before going further. The fragment component also has to implement ResultCallback. A test should confirm that sharedPreferencesManager is set after attach.